The car settings screen no longer builds against the rest of the app. It still imports constants, the toast helper, network types and permission helpers from packages the other screens no longer use. Its HTTP failure callbacks do not match the shared response callback. It reads and writes global car state under field names that differ from the ones other screens share.

Bring this screen back in line with the shared code so it builds again. Binding, unbinding, renaming, the model lookup, camera permission checks and shake-to-unlock should all keep working exactly as they do now.

Right now this activity pulls `AppConstants` from `constants`, `ToastUtil` from `util`, `HttpResponse` from `network`, and permission helpers from `permission.PermissionChecker` and `permissionrequest.PermissionRequester`. Every `ResponseCallback.StringResponseCallback` here overrides `onFailure(HttpResponse, Exception)`. That covers the bound-car load, bind, both GPS unbind paths, the remote unbind, the Bluetooth unbind, rename and car model. The screen also reads and writes global state on `MyApplication`: `boundImei` on bind and GPS unbind, `boundAddress` on the remote and Bluetooth unbinds and in the shake listener, and `nickName` on rename.

The sibling screens I am touching in the same pass already use other sources. They take `config.AppConstants`, `app.util.ToastUtil`, `api.ApiUrls` and `api.AuthHelper`, and their `onFailure` takes an `okhttp3.Call`. Where they need the device address they read `MyApplication.bluetoothAddress`. So this file is out of step with the shared callback type and the shared names. An `@Override` with the wrong parameter type will not compile. A global under a different name would split state that other screens expect to see.

For permissions, I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The other activities move to the same calls, and both are the standard AndroidX entry points. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. Request code 3 is passed unchanged, so the matching branch in this screen's result handling should still fire; that handler still needs a quick look. I could instead keep thin wrapper classes under the old package names. That only adds a layer that does nothing, so I am not doing it. For the globals, I could keep alias fields on `MyApplication`. Two fields holding the same state would drift, so I am using `imei`, `bluetoothAddress` and `deviceName` directly.

A few behaviours have to survive the rename.
- **GPS unbind:** a successful GPS unbind still clears the IMEI before it chains into `removeBluetoothBinding()`.
- **Remote unbind:** it still clears the address and calls `disconnect2()` only while `BleBroadcastUtils.isSending` is true.
- **Shake listener:** on every event above the threshold with shake enabled, it re-reads the address and skips when the address is null or empty. It must read the same field the unbinds clear, or shaking after an unbind would still try to reach the old car.
- **Bind:** it updates only the IMEI and `scan_img`, then broadcasts `ACTION_BLE_STATE`.
- **Rename:** an empty nickname still changes nothing. A non-empty one sets `deviceName` before the broadcast, so listeners see the new name.
- **Parameter name:** the `Call` parameter keeps the name `response`. That is a little misleading, but harmless, since no failure handler reads it.

Other code has to line up too. `MyApplication` probably needs to expose `imei`, `bluetoothAddress` and `deviceName` as static fields, and I need to check that no remaining code still refers to the old names. `ResponseCallback.StringResponseCallback` should declare `onFailure(Call, Exception)`, which the other screens already assume. `ToastUtil` and `BleBroadcastUtils` should live under `app.util`. `MainActivity.bleService` is used as before.

For testing, the first bar is that the screen compiles with the shared callback and permission calls. Beyond that, I want to check these:
- A successful GPS unbind leaves `MyApplication.imei` empty.
- A successful remote or Bluetooth unbind leaves `MyApplication.bluetoothAddress` empty, and after that a shake above the threshold does nothing.
- A successful bind sets `imei` to the scanned value.
- Renaming to a non-empty name sets `deviceName` and sends the rename request; an empty name sends nothing.
- With camera permission missing, confirming the dialog requests only the missing permissions with code 3.
- A network failure on bind or on either GPS unbind still shows the "操作失败，请检查网络后重试" toast.